The detail "more cards" screen is written against short, unclear names such as b_2, a_2, d_2, e.b.m and calls like .a(), .b() and .c(). This makes the code very hard to read and keeps it from lining up with the RxJava, utility-singleton and adapter APIs the rest of the app uses. The screen should read and build against the real library and project APIs, with its behaviour unchanged. That covers scrap toggling, similar and preset card loading, the delayed visible-range refresh, scrap-count events and cleanup on destroy. Maintainers should be able to follow and change it safely.

The activity keeps one container of subscriptions, `disposables = b_2()`, and feeds it through `.c(disposable)`. One place uses an imported `plusAssign` helper instead. The scrap and unscrap calls end in `.a(a_2 {...}, d_2<Throwable> {})`. The card loads chain `.b(d_2 { showProgress() })`, `.a(a_2 { hideProgress() })` and then `.a(d_2<...> {...}, logger)`. The one-second refresh is built from `m.c(1000, TimeUnit.MILLISECONDS).a(e.b.t.c.a_2.a())`. `onDestroy` calls `disposables.c()` with no argument. Taken in context, these are plainly RxJava's composite disposable, Action, Consumer, Observable timer and Android main-thread scheduler. The names themselves don't say so. The same `.c` means "add" in one place and "tear down" in another, which is exactly the kind of thing that makes this file risky to touch.

I'll spell each one out by the role it plays. That gives `CompositeDisposable` with `add`, `subscribe(Action, Consumer)` for the scrap completables, and `doOnSubscribe`/`doFinally` around the loads so the progress layout shows on subscribe and hides however the stream ends. The timer becomes `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())` and the event stream observes on the main thread. I'm not introducing Kotlin lambda-only overloads or an extension like `plusAssign`. Keeping the explicit `Action`/`Consumer` SAM wrappers matches the existing shape of each call and avoids overload ambiguity between `subscribe` variants. The `plusAssign` import goes away so every registration goes through one `add` call. For teardown I pick `dispose()` rather than `clear()`, since the activity is being destroyed and nothing should be added afterwards.

The surrounding project APIs get the same treatment. `CardStack`, `UrlCodec` and `HeartIconHelper` are reached through `INSTANCE`, and `ApiServiceFactory` through `instance`, the same way the search screen reaches `UrlCodec.INSTANCE` and `ApiServiceFactory.instance`. `adapter.setSelectedPosition(2)` becomes the `selectedPosition` property. The heart view `ivTopBarBackHeart` lives in the back-style top bar layout, so I need the synthetic import for `content_top_bar_back` alongside the activity layout's.

There are nullability edge cases. The list payload from `CommonData` is probably nullable in its declared type, so I pass `cards.orEmpty()` to `setItems` and `replaceItems`. A successful response with no list then clears or fills with nothing instead of failing to compile or crashing. In `refreshScrapState` I take `result.data!!` only inside the `result.result` branch. That assumes a successful scrap-info response always carries data, which is worth checking against the API. That subscription still has only an onNext consumer, the same as now. The scrap callbacks still ignore errors through an empty `Consumer<Throwable>`. The local `iCardItem` copy and the heart icon change only inside the success action, so a failed call leaves the heart as it was.

The behaviour stays as the comments describe. Only set cards are pushed onto `CardStack`, and `loadMoreCards` sends the joined stack with its request. An empty preset tag means a full load and a tag means a replace. Failure messages are URL-decoded before the toast. The timer disposables are registered in the same container so they die with the screen. Other screens are being moved onto the same real names at the same time, and any callers of the removed helper probably need a look.

A test should pin down a few things. Tapping the heart when `isScrap` is 0 posts a scrap, sets the icon to 1 and shows the like dialog only on success. Any other value posts an unscrap and sets 0. Progress shows on subscribe and hides on both success and error. `updateVisibleRange` runs on the main thread after the delay. Null `cards` leave the adapter empty. After `onDestroy` the container is disposed and no pending timer fires.